Several manager classes call their CardHolderManager local variable `cardHolderCommon`, a name that does not match its type. The name misleads readers, and it is part of wider naming and readability cleanup across the managers. It should read clearly while behaviour stays exactly the same.

In `getIdentificationsByRealId`, the code builds a `CardHolderManager` from `db` and stores it in a local named `cardHolderCommon`. It then uses it to look up the cardholder id for the given `realId`. The name is unclear and does not match the type. `CardManager.getCardbyRealId` already calls the same kind of object `cardHolderManager`. I will rename the local to `cardHolderManager` so every call site uses one name. The phone manager and the transaction log manager get the same rename.

This is only a local rename. The null checks on `realId` and `cardholderid`, the HQL query, and its parameter stay as they are. One existing quirk remains: `getCardHolderIdByRealId` is called before `realId` is checked for null. I am not changing that here. The code needs no new test. The existing tests for these lookups should still pass, and a compile confirms no reference was missed.